The small function interfaces behind our Compose callbacks carry names like cf1, ef1, sf1 and tf1, which say nothing about what they are. Reading ComposeContentLambda, the speed controls or the download and sort-menu click handlers means remembering which opaque name takes no arguments and which takes three. Please give these four interfaces names that state how many arguments they accept, and update every implementor, cast and parameter type to match. Behaviour must not change at all: same methods, same call sites, same dispatch. The goal is code that a new reader can follow without a lookup table.

Today ComposeContentLambda implements tf1, and its switch on kind casts first through fourth, scope and remembered values to cf1, ef1 and sf1 before handing them to composer helpers. The call sites show the shapes: cf1 exposes a() with no argument (DownloadControlClick, wn and cv override it), ef1 exposes b(argument) (onSortSelected.b(option), onSpeedChange.b(snapped)), sf1 exposes h(composer, changed) (the SpeedButton and CloseButton restart blocks), and tf1 exposes e(scope, composer, changed) (Content and this class). So the real difference between them is arity, yet nothing in the names says so.

The plan is a straight rename: cf1 becomes Fn0, ef1 becomes Fn1, sf1 becomes Fn2 and tf1 becomes Fn3. The number is the argument count of the single abstract method, which matches what I see at every use. I keep the method names a, b, h and e as they are. I considered replacing these interfaces with Kotlin's Function0 to Function3, but that would rename every override to invoke and touch the calling code in many places for no behavioural gain. A Kotlin typealias is no help either, because the Java files, including this one and SpeedControls, cannot see it. So I rename the interfaces themselves.

In this file the edits are mechanical: the implements clause, both constructors (the kind 5 one taking a Fn0 and the kind 3 one taking Fn2, Fn3 and Fn0), and each cast in cases 0 through 9 and the text cursor branch. The double casts such as (Fn1)(dg1) liveFormatSetter keep dg1, since that interface is not part of this rename, and the reflective signature strings like "setLiveFormat(...)V" describe setters, not these types, so they stay untouched. The doc comments about which slot each kind reads remain accurate because the field layout does not move.

Outside this file the same rename runs through DownloadControlClick, the sort-menu items wn and cv, SpeedControls and its restart blocks, and the Content and Labels classes. Content builds a callback with SAM syntax, so after the rename it reads Fn0 { onSpeedChange.b(choice) }. That only compiles if Fn0 stays a fun interface, so I need to keep that modifier when I move the declaration. There are probably many more implementors in other packages; the compiler will find any I miss, since an old name left behind simply fails to resolve.

The edge cases are about naming, not logic. I have to check that no class named Fn0 to Fn3 already exists in the package or on an import path, or the rename will bind to the wrong type silently in wildcard-import files. Any ProGuard or keep rules, or anything that looks a type up by its string name, would also need a look, though I expect none reference these interfaces. Mismatched kind pairings in ComposeContentLambda still fail with ClassCastException inside e(), exactly as the class comment describes; the rename neither adds nor removes that behaviour.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test should build ComposeContentLambda with the kind 3 constructor and assert kind is 3 with label, config, onClick and content landing in first, second, third and fourth, and likewise kind 5 with its holders in third and fourth. A test that invokes a Fn0 created with SAM syntax, as in Content, confirms the fun interface survived the move.